On the product details screen, the "select branch" link in the details row does nothing useful. Tapping it should open the branches sheet, the same way the home page's branch row does. It should list the branches from the product's availability so the customer can pick one. The row should then show the product for that branch.

The adapter exposes callbacks such as onCustomFieldCallback, onSelectBranch and onSizeGuideClick. When it binds the details holder, it passes down onFeedbackClick, onSignClick and a custom-field lambda. Nothing carries the holder's branch link out to the fragment, so the link has nowhere to go. I'm adding a nullable adapter property that takes the availability's List<StoreScope> and assigning it to holder.onBranchAction in the same place as the other holder callbacks. I'm not reusing onSelectBranch, because it takes only a String, and the sheet needs the full scopes.

The fragment handles the rest. It opens BranchesSheetFragment with the scopes filtered to isOpen == true and copied. After a selection it refetches availability through getProductAvailability. The sheet's confirm needs a saveScope helper on StoreScopeShared, and showProgress changes to use the button's spinner. The holder field itself probably still needs a check. A test should confirm that tapping the link delivers the scopes. With a null callback, the tap should simply do nothing.